This class still calls helpers that the rest of the project is retiring: the old ad item bean, the old image-loading wrapper, the shop-photo and ad URL builders in the string utilities, and the upper-case screen-width constant on the application context. Neighbouring classes such as the share helper and the category popups are already moving to the consolidated utilities. I want this carousel loader on the same names so the old helpers can be deleted. Nothing should change for users: the same images, in the same order, at the same size.

Today the loader builds a carousel inside slidingPlayView. initViews sizes it to AppContext.SCREEN_WIDTH by 180 dp, and applyHeight later swaps in a pixel height. addImage creates an ImageView with R.drawable.default_long_big as a placeholder, scales it with CENTER_CROP, and hands the URL to ImageHelp.Load with displayOptions. addShopPhotos and addAds each clear the view, skip blank URLs through AppUtils.mUtils.isBlank, and build the final address. Shop photos use StringUtils.mUtils.getLXQ_YHJURL(url, flag). Ads take a List<HeadBean>, read getItemurl and call StringUtils.mUtils.getHTTP_LXQ_AD_PIC_URL.

Nothing here is broken. The project is consolidating its helpers, and this class pins several of the old ones in place. The javadoc on addAds already says each URL comes from adImageUrl, so the comment is ahead of the code. I can't drop ImageHelp, the StringUtils URL builders, HeadBean or SCREEN_WIDTH while this file still references them.

The fix is to change references, not behaviour. Image display goes through ImageLoaderUtils.displayImage with the same options. Shop photo URLs come from AppUtils.mUtils.shopImageUrlByStrAlt(url, flag). Ad URLs come from AppUtils.mUtils.adImageUrl(url). addAds takes List<AdBean>, the three width reads use AppContext.screenWidth, and the unused imports go. I could keep thin forwarding methods on StringUtils and leave this class alone. That would keep both names alive, though, and the other call sites are moving to AppUtils directly, so a shim adds nothing. One oddity stays as it is: addAds accepts a flag that its body never uses. I'll leave the signature alone so callers only have to deal with the element type changing.

Behaviour has to be identical, so edge cases matter. The blank-URL skip stays, which means the page count can still be lower than the list size, and an all-blank list still leaves the view empty after removeAllViews. I need to confirm that shopImageUrlByStrAlt and adImageUrl produce exactly the strings the old builders did for every flag value. That includes how they handle a leading slash or a URL that is already absolute, since a difference would only show up as missing images. I also need to check that screenWidth is assigned wherever SCREEN_WIDTH used to be, before these views are built. Otherwise the carousel would get a width of zero.

Outside this class, every caller of addAds has to pass AdBean items, and AdBean has to keep getItemurl. That is probably the screens that fetch home or shop ads, but it still needs a look. Any remaining users of ImageHelp and the old StringUtils methods have to move before those helpers can be removed. The share helper and category popups are already changing alongside this.

Tests should pin the URL mapping. For a fixed set of shop photo paths and flags, and a set of ad item URLs, the new builders should return the same strings the old ones did. A loader test should check that blank entries are skipped, so the number of child views equals the number of non-blank URLs. It should also check that each ImageView is screenWidth wide, and that applyHeight keeps that width while changing the height.